Each presenter decides for itself whether a successful HTTP answer really holds usable data. Some check for null, some check the type, and some check nothing. A body that cannot be read should count as a network error in every screen, handled the same way. The news list should not carry its own copy of that rule.

In the news presenter, both list requests override `onHttpOKOnUIThread`. Each starts with the same guard: if the result is not an `ArrayList`, it calls `onHttpErrorOnUIThread` and returns. Only then does it cast to `ArrayList<NewsList>` and open the news DB to save. The source-type and source presenters use `result == null` instead, and the offline path checks for `SourceOffLineRet`. The similar-news presenter hides its check in a private `request` helper. So the rule is duplicated and drifts from screen to screen. I am moving the listeners to a single `onResult(Object result)` callback. The decision about whether a result is usable should live in one place in the listener, not be copied into every override.

I still need to confirm that the shared check rejects null and non-list results for the news requests. The old `instanceof` guard was stricter than a null check, and the cast in `onResult` would otherwise throw. An empty list must still count as a valid result. A test should pin down two cases. An unparsable or null body reaches `onHttpErrorOnUIThread` and never `onResult`. A real list reaches `onResult` and is saved through `SnappyDBUtil.saveNewsList`.